The popup menu setup in SearchResoultActivity, and the matching popup code in the other activities, passes bare numbers where Android framework constants belong. It uses -1 and -2 for popup sizes and 0 for a transparent background colour, with comments added only to explain what those numbers mean. The code should say what it means directly, so it is easier to read and no longer relies on remembering magic values.

Right now SearchResoultActivity builds pop_meun with new PopupWindow(pop_meun_pop, -1, -2) and sets new ColorDrawable(0) as its background. Comments explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT and that 0 means fully transparent. The behaviour is correct. The focusable popup with a background drawable still closes on an outside touch or Back, and the background alpha is still set to 100. The problem is that the literals need those comments to make sense. I could just keep improving the comments, but the framework already names these values. ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT carry the same integers, so switching to them changes nothing at runtime and lets me shorten the comments. I need imports for android.graphics.Color and android.view.ViewGroup.

The same pattern repeats in ResoultActivity, MainActivity, HomeMainActivity, ToolsMainActivity, NearbyMainActivity and RecommendMainActivity, so I'm doing them together for consistency. That includes raw Toast durations such as 0 and 1, which become LENGTH_SHORT and LENGTH_LONG. The odd 500 duration in MainActivity is a separate question that I'm not addressing here. Some files may already import Color or ViewGroup and need checking. The fixed pixel sizes like 145×170 and 180 stay as they are. Since the constants are identical values, no behavioural test is needed; a compile and a quick check that the popup opens and dismisses is enough.